In StateSwitchLambda, the `size` field, the local copy of it in `p`, and the constructor's fourth parameter are all typed with the unclear name `vg0`. Readers cannot tell that this value is a density-independent size. These should use the readable `Dp` type so the lambda's intent is clear.

StateSwitchLambda holds a target index, a selected flag, a BackStackNavigator style and a size. Inside `p` it copies these into locals before opening one a0 group per state from 0 to 3. The size is declared as `vg0` in three places: the field, that local, and the constructor's fourth parameter `i`. The name says nothing about what the value is. It is used as a dimension, and the readable name for that type is `Dp`. So I retype all three places to `Dp` and keep the field name, the constructor's parameter order and the group logic as they are.

Other files are changing too, probably so that `Dp` exists as a type and the callers that build StateSwitchLambda pass it. I still need to check each construction site and any other reference to `vg0`. The type has to line up exactly, or compilation fails. A test should pin down that the lambda still opens and closes the same groups for states 0 to 3 and none for other states, with the size passed through unchanged.